The exam tests carry their own copy of the screen-driving helpers: waiting for a fragment, finding a list row by its text, taking a RecyclerView item, reading a view's text, catching the open dialog, reading the current screen, tapping a calendar day and picking up the next started activity. The consulta tests already have the same steps for the older booking flow. Keeping two copies means a fix in one never reaches the other. The exam tests should drive the screens through the consulta package's shared helpers and behave exactly as they do today.

Today every exam test goes through the package-private helper class Exames for everything. That covers the session setup (maria, inicio), the backend lookups (campo, marcado), polling (aguardar, esperar with a delay), and also the generic screen steps: esperar(menu, fragment class), linha, item, texto on a View, dialogo, tela, tocarDia and proxima. To carry those screen steps, Exames imports RecyclerView, Fragment, MaterialCalendarView, CalendarDay, SimpleDateFormat, ShadowDialog, Robolectric and others. Those steps are not about exams at all. They walk the booking screens the exam flow borrows from the consulta module: EscolhaClinicaFragment, EscolhaHorarioPorLocalFragment, the calendar, the "estou ciente" dialog and ConsultaMarcadaActivity.

The consulta tests already drive those same screens through their own helpers in the consulta test package, Telas. So the real need is to stop keeping a second implementation. I'll strip the screen steps out of Exames and point MeusExamesTest, MarcarExameTest and SenhasExameTest at Telas. Exames keeps only what is specific to exams. Its class comment should also say the booking-flow steps live in consulta.Telas, so the next reader doesn't add them back.

Another option would be the reverse: move the helpers into the exames package, or into a new common test class. But the flow belongs to the consulta module, and its tests already own the helpers, so importing from there is the least churn. It does need Telas and the methods used here (esperar, linha, item, texto, dialogo, tela, tocarDia, proxima) to be reachable from another package. That means public class and public static methods. I still need to check that. I also need to check that their signatures match: esperar returning the fragment's View, tela returning the current Fragment, and proxima returning the started Activity.

Some calls have to stay on Exames, and I must not swap them by blind search-and-replace. Exames.aguardar and Exames.campo stay, and so does Exames.esperar(300), the plain delay in the "no location provider" test. Exames.texto on a Dialog also stays: cancelaExame and mostraOrientacoesDePreparo read the dialog title, the protocol and the orientation text from Dialog objects. Exames keeps Dialog, TextView and Looper for that. If Telas.texto only takes a View, those calls would break or change meaning. Only the View-based texto calls move. In meusExames, the waits on HomeFragment and MeusExamesFragment and the row tap on recyclerViewProxConsultas move to Telas. The adapter-count wait stays on Exames.aguardar.

The behaviour has to match exactly. The tests assert row positions (item 0 is Eletrocardiograma, item 1 is the ultrasound, item 2 is the buttons card), text such as "Você vai a este exame?" and "Exame confirmado", the protocol in the cancellation dialog, and the remarking receipt. If Telas.item or Telas.linha measure or lay out rows differently from the old Exames versions, isShown checks could flip, so the two implementations need a side-by-side look. The same goes for Telas.tocarDia with BackendData.today(3) and for Telas.dialogo picking the latest dialog that holds the given id.

No new test is needed. The pin is that the existing exam tests keep passing unchanged in what they assert. That covers the listing with the past exams left out, confirming on the eve, cancelling, cancelling the last one to reach the empty card, the preparation dialog, the map with and without a provider, remarking through the borrowed booking screens, and the results site intent. The consulta tests should still pass too, since the exam tests now lean on their helpers. Once Exames compiles without the removed imports, no duplicate is left.